The rate-the-app prompt never appears once a user has picked "remind me later": when a stored remind date comes due, the main screen still stays silent. Separately, the rate prompt's timer keeps running after the screen is closed, so a prompt can fire against a destroyed activity and the timer thread is left behind. The prompt should show when the remind date is reached, and closing the screen should stop its prompt timers. Both behaviours need tests so they do not regress.

In BaseFragmentActivity the rate check reads "remind_date" and only compares it against today when the string is empty. That test is inverted. An empty date can never be due, and a real date is never looked at, so a due reminder never sets isShow. The fix is to negate the emptiness test so a stored date goes through compareWithCurrentDate. timeRateApp and timeAdmod each create a local Timer that nothing keeps. onDestroy therefore has no handle to cancel, and the timer thread outlives the activity. I am keeping both timers in fields and cancelling them in onDestroy. That is simpler than rebuilding the delay on a Handler, and it keeps the existing TimerTask and runOnUiThread flow.

The DialogsTest cases pin both behaviours. For the reminder, the test clears "first_run", stores today's date as "remind_date", calls initRateApp1 and idles. It then expects mRateAppDialog to hold a dialog. Today's date is the edge case, since compareWithCurrentDate must return zero or more for the same day.

For the timer, the test records the threads alive before setting up MainActivity. It finds the new thread whose name starts with "Timer" and destroys the activity. It then joins that thread with a timeout and asserts it is no longer alive. If no such thread appears, it fails outright, so the test cannot pass just because no timer was ever started. This probably relies on java.util.Timer's default thread naming, which I should keep in mind if the scheduling changes.